The test helper class StandIn has two `find` overloads that walk a view tree: one matches a TextView by its exact text, the other matches by view type. Each carries its own copy of the same depth-first traversal. I'd like that duplication gone, so the traversal lives in one place and later fixes or new lookups don't have to be kept in sync by hand. Behaviour and return values of both overloads must stay exactly as they are.

Today both `find(View, String)` and `find(View, Class<T>)` do the same thing. Each checks the view itself, and if it is a ViewGroup it recurses into the children by index, returning the first non-null hit or null. They differ only in the match test: exact `getText().toString()` equality on a TextView, or `type.isInstance`. I'll move the walk into one private method that takes a `Predicate<View>` and returns a plain View. Each public overload then becomes a one-liner. I'll keep recursion rather than an explicit stack so the search order stays pre-order and depth-first, and the first match stays the same.

For the typed overload I'll cast the result with `type.cast`. That returns null when passed null, so the "or null" contract is kept. Any non-null result has already passed `isInstance`, so the cast cannot throw. The String overload needs the same TextView instanceof check inside its lambda before reading the text. The file needs an import for `java.util.function.Predicate`. Existing tests that use either `find` should pin this down. They should cover a match on the root view, a match nested in a child, the first of several matches winning, and null when nothing matches.